In the station locator, saving a recent search behaves backwards. A search the user makes again is stored a second time instead of just getting its new time. A brand-new search is only "updated", so it may never appear. The repository is also typed against the profile contract, so the recent-searches screen can't use it.

Today SearchedLocationRepository declares that it implements ProfileRepository, which is the wrong contract for stored searches. Its save path first looks for an existing entry. When one is found, it calls addLocation, which probably leaves a duplicate behind. When none is found, it may drop the last entry through removeLocation and then calls updateLocation for a row that doesn't exist yet. The two store calls are simply swapped. The fix is to call updateLocation in the existing branch and addLocation in the new branch. The existing-check and eviction logic stay as they are. Both branches still return Success with DataStatus.LOCAL, and any exception still becomes an ErrorResult.

I also point the class at the recent-search interface, and the Koin module binds it there. I still need to check that the class's method signatures match that interface's loadAll and remove. Remove is, unclearly, the call that stores a search. Tests should pin three cases. Saving a known id only refreshes its timestamp, and the count does not grow. Saving a new id adds it. When the eviction condition holds, the last entry is removed before the new one is added.